The composable lambda classes in the angle screen code, along with similar lambdas elsewhere in the app, return their unit value through a project-specific wrapper type. In at least one file that wrapper comes from a different package than in the others. The code uses kotlin.Unit in declared types, yet the value actually returned comes from these in-house holders. That makes the code harder to read and tie back to the Kotlin runtime, and it is a source of import mismatches. The goal is for every lambda to return the standard Kotlin Unit singleton directly, with behaviour left exactly as it is.

Today each branch of AngleScreenContent2's invoke switch returns UnitValue.INSTANCE, imported from core.UnitValue. That covers cases 0 to 4 and the default. Sibling classes like ToggleAction3, CloseSessionLambda and NotifyListenersLambda go further and assign UnitValue.INSTANCE to a local typed as kotlin.Unit. So the value in flight is already treated as kotlin.Unit, and the wrapper only adds indirection. ContentRenderer imports its UnitValue from results rather than core, which suggests there are at least two such holders in the codebase. That inconsistency is what I want to remove.

The plan is to import kotlin.Unit and return Unit.INSTANCE everywhere. I could instead keep one canonical UnitValue and point all callers at it, but that keeps a layer whose only job is to hand back the Kotlin singleton. ComposableLambda and Kotlin's Function-style interfaces expect kotlin.Unit, so going straight to it is the most direct choice. I am also swapping runtime.Checks.checkNotNullExpressionValue for kotlin.jvm.internal.Intrinsics in NotifyListenersLambda, for the same reason: it gets rid of an in-house alias over a standard runtime call. That one is probably also a plain delegate, but I should confirm that before relying on it.

The edge case to watch is identity. Callers, or the coroutine machinery in invokeSuspend, might compare against the returned object. That is harmless only if UnitValue.INSTANCE is literally the kotlin.Unit instance. The typed local assignments suggest it is, or at least that it is a kotlin.Unit, but I still need to check both the core and results definitions. Every other file importing either UnitValue has to move together with this one so nothing half-migrated is left behind. Any class that uses the simple name Unit for something else would clash with the new import, so I will check for that too. Once nothing references the old holders, they can probably be deleted, but only after a project-wide search.

Control flow inside the branches does not change. The canSkip checks, Buttons.button and blockButton calls, and endGroup pairs all stay as they are. A test should invoke each variant of AngleScreenContent2, and one of the suspend lambdas, then assert that the result is the same instance as kotlin.Unit.INSTANCE. A compile check across the whole module will confirm that no leftover UnitValue imports remain.